The Robolectric tests leak state between runs. The app's database helper is a process-wide singleton that survives from one test to the next, so data saved in one test can show up in another, and results depend on test order. Each test should start with a fresh database. The view-text lookup helper should also live in one place instead of being copied across test classes.

In MainScreenTest the setup already clears the LocalBroadcastManager instance and sets Build.MANUFACTURER before each test. It does not touch AppDatabaseHelper, which probably keeps a static "instance". Robolectric gives each test a fresh application context, but the cached helper keeps pointing at the old database, so stored rows and open handles carry over. Clearing that static field through ReflectionHelpers matches how LocalBroadcastManager is already handled. I prefer it to adding a reset method in production code only for tests. WallpaperTest needs the same line in its setUp, since it saves images through DeviceManager.

The recursive find helper in MainScreenTest checks whether any TextView under a view shows exactly the given string. NavigationTest carries its own copy. I am making the MainScreenTest version package-visible, keeping it static, with a short doc comment, so NavigationTest can call it and drop the duplicate. The helper's behaviour does not change. The tests that matter are the existing main-screen checks: they should now pass regardless of which test ran before them.